There is no way for callers to ask the icon loader for an icon in the background and be told when it is ready. Screens need to request icons by index with a callback, repeatedly, without blocking the UI or crashing when a request arrives after an earlier load has finished.

The loader already has a `pendingRequests` queue, a `loaderRunnable` and a `loaderThread`, and `IconRequest` objects carry an `iconId` and a `callback`. Nothing public puts work into that queue or gets the worker going. I want a method that builds a request for the given index and callback and adds it to the queue. It should take the lock on `loaderRunnable`, which is probably the lock the worker drains under, so adding and draining never overlap. After that it starts a thread. The odd `(this, (byte) 0)` constructor form is unclear, but it is the one `IconRequest` offers, so I use it.

The trap is that a `Thread` can only be started once. Calling start on a finished or running one throws. So I check `getState()` and create a fresh `Thread` around the same runnable whenever the current one is not `NEW`. I could switch to an executor or one long-lived looping thread, but that would change the worker's lifecycle. Since each worker empties the whole queue, an extra thread that finds nothing left just exits, which is cheap. A test should make repeated and overlapping calls, including one after the previous worker has ended, and check two things: no exception is thrown, and every callback gets its icon.